In the fall-of-wickets renderer, the local list that holds one-cell wicket rows is called `headers`. The name is misleading because it holds data rows, not column titles. Rename it to say what it holds. Behaviour stays the same: same rows, and dividers only between rows.

In renderFallOfWickets, a remembered value keyed on data turns each entry of data.fow into a one-cell row, or an empty list when fow is null. That value is named `headers`. Later the loop calls FallWicketsRow for each item and adds a HorizontalDivider unless the index is the last one, that is headers.size - 1. Nothing in that list is a header. Anyone reading the loop might think column titles are being drawn as rows. The neighbouring items are getting the same treatment: PartnershipItem and BowlingCardItem now split their column titles (headers, bowlerHeaders) from their data rows (partnershipRows, bowlerRows). Following that, I'll call this one `fowRows`.

This is a rename only, so I change every use inside the function: the remember, the forEachIndexed, and the last-index check. The remember key, the null fallback and the divider condition all stay the same. That means a single entry still shows no divider, and a null list still shows just the title. Any existing rendering test should pass unchanged. A useful check would assert the divider count is one less than the number of wickets.